The VIP intro screen and the code that reads VIP status still use the old membership API: getter calls like `getVipServiceLive()`/`isVip()`, or going through `VipManager.instance`. The call sites should read VIP state directly from `VipManager`. This keeps callers consistent and lets the project build against the current VIP module. Other callers already open the intro screen with `VipIntroActivity.start(context)`.

Right now `VipIntroActivity` exposes `launch(context)` in its companion object. It observes `VipManager.getVipServiceLive()` and picks the content or sale fragment with `VipManager.isVip()`. The manager is now probably a Kotlin object with properties `vipServiceLive` and `isVip`. Other callers such as `BooksListFragment` already call `VipIntroActivity.start(...)`. So I rename `launch` to `start` instead of keeping both names. I switch the observe and check calls to property access. The behaviour stays as it is: null-context handling, the comment about `FLAG_ACTIVITY_NEW_TASK`, and reusing the fragment found by its simple-name tag.

The same migration has to reach every other caller. That covers `VipTabFragment`, `DreamDetailsActivity`, `VipContentFragment`, `SettingSwitchBinder`, `UserCenterFragment`, `FolkloreSolveDialog` and `BooksListFragment`. A few neighbouring API renames come along with it: the BCPage binder helpers and `DefaultViewBinder`, `formatMillis`, `simpleName` tags, and `isShowVipIntro`. Any remaining call to `launch` still needs a look. A test should check that toggling VIP state in the live data swaps between `VipContentFragment` and `VipSaleFragment` without creating a duplicate instance.